Launching babyblock through the driver should mirror the real game: the C++ side always calls InitItem right after startup. Today, constructing a Game only sets up the activity, and the console start makes that first call by hand. Every test that launches the game has to remember to do the same, and can forget. Launching should make the first call itself. The driver should also stop waiting on threads that were already there before it began, or that are only parked. Otherwise a call can hang until the deadline runs out.

Right now the Game constructor clears ShadowGame.told and ShadowLog, builds the activity with Robolectric's setup(), and then calls settle(). InitItem is left to the caller, and GameStart sends it as a typed call. The new test classes for the game screen, purchases and ads all begin with new Game(), and they should see the game exactly as it looks after the game's first call. So the constructor will settle, call babyblock.InitItem with the placeholder key, and settle again. GameStart then just reports that the game called InitItem, so the first report includes it. This shifts what the tests see. PurchaseTest slices told from index 2, so launch probably leaves two messages in it. That still needs checking against what InitItem and startup actually report.

The settle loop is the other problem. knownThreads starts out empty, so any live thread counts as "working" unless its name starts with GLThread. Robolectric and JVM helper threads, and the billing or ad threads that sit and wait, keep settle spinning until the 10-second deadline. I will seed knownThreads from Thread.getAllStackTraces() when the Game is constructed. A new thread will then count as working only while its state is RUNNABLE or BLOCKED. A thread in WAITING or TIMED_WAITING counts as resting, and so does a finished thread. This covers the GL thread too, so the name check goes away. One risk is a thread that sleeps briefly between bursts of work, because settle could stop too early. The quiet-period check on told and log counts should catch most of those cases.

Tests should pin down that told holds InitItem's result right after construction, and that settle returns well before the deadline after calls that start worker threads that stay parked.